When the main screen opens a conversation page without a known conversation (id -1), the page comes up blank. The user sees no messages, no composer and no list, so the home section looks broken. In that case the page should show the list of conversations so the user can pick one. Other parts of the main screen also need to reach the open conversation's composer, and must be able to tell when no composer is present.

Today ConversationPage reads the conversation id from its arguments and, in onViewCreated, looks the conversation up through DataSource.getConversation. If the lookup returns null, the method returns early. Nothing is ever placed into messageListContainer or the composer container, so the page stays empty. That is what happens with the -1 id, which the class comment documents as "the page stays empty". A restored page returns before the lookup, because the fragment manager restores its children.

I want to handle the null case instead of returning. I will put a ConversationListFragment into messageListContainer and leave the composer container empty. Reusing the existing list fragment inside the same container keeps one page type on the main screen. That fits the new test's expectation that the main container holds a ConversationPage at startup. The alternative is for the activity to swap in a different top-level fragment, and I don't want that. The restore path needs no change, because the list fragment is a child and comes back the same way the message list does.

Since the page can now be either a list or a conversation, callers need a way to reach the composer that copes with its absence. I will add a nullable composer property. It looks up ViewIds.composerContainer in childFragmentManager and returns null when the fragment isn't added or no composer is present. Callers that currently reach the composer some other way probably need to move to this property, which is still to check. I will also update the class comment.

A test should start the main screen with no conversation and assert two things: a ConversationListFragment sits in messageListContainer, and composer is null.